The start-activity wrapper helpers carry long, hash-suffixed names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read, and they differ from class to class for the same job. Callers should instead read as a plain "start activity" call with the same behaviour.

In this adapter, the companion object holds a @JvmStatic helper taking a Context and a nullable Intent. It logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity. The click handler in onBindViewHolder calls it with holder.binding.root.context. The only problem is the name. The hex suffix makes the call site noisy, and the same Context wrapper carries the same hashed name in other classes, next to differently hashed Activity and BrowseFragment variants. I will rename it to safedkStartActivity and leave the body and log text alone, so behaviour does not change.

Other files need the same rename: the filter-service adapter, BrowseFragment and PMFullScreenAdActivity. In BrowseFragment, two overloads will then share the name, one taking a BrowseFragment and one taking a Context. Kotlin resolves these by the first argument's type, which is fine. I should also check for Java callers, since @JvmStatic exposes these helpers by name. A test should confirm that a null intent still starts nothing and that a real intent still launches.